Processing an incoming calendar iTIP reply from a mail body is still tied to the old MailViewModel and calls a store method under its old name. It needs to run against the current MailViewModel2 so iTIP results appear again in the open message's state.

Today processItipReplyState takes a MailViewModel and calls syncStore.processItipReply with the MIME body, content type and charset. On success it copies the CalendarItipResult into uiState under itip. Elsewhere, ActionDispatcher already works with MailViewModel2 and reads the itip result from its uiState, so this helper is out of step. I change the parameter type to MailViewModel2 and call syncStore.processItip with the same three arguments. The success path stays as it is, still writing the result through uiState.value.copy(itip = ...).

I need to confirm that MailViewModel2 exposes syncStore and a mutable uiState whose value has a copy with itip. ActionDispatcher now casts uiState to StateFlow, which suggests the field's declared type has changed. I also need to check that processItip returns a Result with the same meaning, and update all callers. A test should confirm that a valid reply sets uiState.itip and that a failure leaves it unchanged.